When Glide finishes loading an avatar image, the shared image-load listener needs to switch the avatar from its placeholder to the loaded picture. It currently cannot reach the avatar members this requires, which are private. The avatar should hide its initials and icon placeholders, show the image, and turn its background transparent unless it is an emoji avatar.

Today `CyberixAvatar` keeps `views` (the `SwitchHouseHolder`), `emojiBackground` and `hidePlaceholders()` private. The listener's type 4 branch calls `clearContent`, `binding`, `imageView`, `keepBackground` and `container`, which are probably not members the avatar offers. The branch should instead use what the avatar really has. It hides the placeholders with `hidePlaceholders()`, which hides `secondary` (initials) and `host` (icon) and leaves the image view's visibility alone. It then makes `label`, the Glide image target, visible. When `emojiBackground` is false, it sets `primary`'s background to transparent. `emojiBackground` mirrors `isEmoji` as last passed to `applyBackground`, so emoji avatars keep their background.

I'm widening these three to `internal` rather than `public` so they stay out of the design library's public surface. That only works if the listener builds in the same module, which I still need to check. Keeping the logic in the listener fits its per-type branches. A test should call `onResourceReady` with type 4 and check several things: `secondary` and `host` end up hidden and `label` visible, `primary` becomes transparent only when `emojiBackground` is false, and the call returns false so Glide still delivers the image to its target.